In the bet order list, the order status label and its status icon background sometimes show the wrong color. When rows are scrolled and reused, a row whose status has no special styling can keep the text color or icon background set for a different order. Each row should always show the styling that matches its own status.

TzdOrderAdapter binds each RecordsData by setting tv_order_state's text from getSt(). It probably also changes the text color and the ivOrderStates background for some statuses and leaves other branches untouched. RecyclerView reuses ViewHolders, so a branch that does not set these properties inherits whatever the previous binding left. That is the stale styling. I want to confirm in the full onBindViewHolder which branches set color or background and which do not.

Adding an explicit else in every branch would mean hardcoding the layout's default colors and repeating them. Instead I capture the inflated defaults once in the ViewHolder constructor after ButterKnife.bind: getTextColors() as a ColorStateList and getBackground() as a Drawable. I then restore both at the start of every bind, before the status branches run. If a branch mutates that Drawable in place instead of replacing it, the saved reference would be polluted, so I'll check that. A test should bind a styled status and then an unstyled status to the same holder and assert that the default color and background come back.